The multi-class MATISSE finder misbehaves in two ways. Combinations that contain an empty slot, marked -1, crash or misbehave during the series-restriction check instead of being treated as unused positions. The connectivity requirement passed to the constructor is also not kept by the executer. Both should work correctly.

When a series restriction is set, the combination loop takes each int array from combiIter. For every entry it looks up clusterNames.get(combo[k]) and checks whether _restrictToSeries contains it. The combination iterator can produce -1 for a position that holds no cluster. Indexing clusterNames with -1 throws an out-of-bounds exception, so any such combination breaks the filter. The fix I want is to skip -1 entries, so only real cluster indices are checked against the restriction. I prefer this over filtering combinations out up front, because an empty slot is legitimate and should not by itself disqualify a combo. A test should pin down that a combo mixing -1 with allowed series passes, and that one with a disallowed series still fails.

Separately, the constructor passes requireConnectivity to super but never sets _requireConnectivity on this instance. I'll assign the field explicitly so later code in this class sees the value the caller gave. Whether the superclass already stores it under the same field still needs a look.